The wrapper writer's catch clauses spell out java.io.IOException in full, even though the class already works with java.io types. This is noisy and inconsistent with the rest of the code. They should use the short name, with no change in behaviour.

Each method in MyWriter (the ampersand-handling write, the four write overloads, flush and close) wraps a call to out in a try block and catches java.io.IOException under its full name. The class extends Writer, so it probably already imports java.io.Writer or java.io.*. I still need to check the imports. If only Writer is imported, I add an import for java.io.IOException. Otherwise the short name will not compile. Sibling classes are getting the same cleanup, with Node in TapesPanel and Timer in SplashWindow.

I am only changing names. Every catch block stays empty, and the methods keep swallowing the exception. Changing that would alter the public signatures and every caller. I also leave the irregular indentation around the catches alone to keep the change narrow. No test can tell the qualified and short forms apart, so a clean compile with the existing tests passing is the real check.